The not-updated soil items list opened from UpdateAlarm currently sends the member's id along with the site number when it loads. The list should be requested by the selected site's gongsaNum alone. The items shown then depend only on the site the user tapped.

At present UpdateAlarmDetail builds its request from two values. One is memNum, taken from AppUtil.userId. The other is gongsaNum, read from the intent extra that UpdateAlarm passes. That ties the query to the logged-in member even though the screen is about one site. DuplicateGongsa is being reduced in the same way, to a single gongsaNum parameter, so the site number alone is probably meant to identify the data. I drop memNum and stop importing AppUtil. I also update the class comment to say the screen gets the site's gongsaNum and gongsaName from UpdateAlarm.

The server side that answers this request is probably changing too, and it needs a look so it no longer expects memNum. If the gongsaNum extra is missing, encodeParam receives null; how it handles that still needs checking. A test should check that the request string is exactly "gongsaNum=" plus the encoded extra, with no memNum part.